TypeBuilder does not fit the message and builder types it works with. When a source context is set, the built message stores it in the wrong field. Merging options into a builder that already holds non-default options likely fails on a cast. The repeated string fields are declared with a list type the rest of the runtime probably does not use. Built messages should carry every field correctly, and merging should work.

In buildPartial, when bit 512 of from_bitField0_ is set, the code copies sourceContext, or the built value of sourceContextBuilder, into result.optionsValue and then sets bit 2 of to_bitField0_. That field looks like the wrong target. The message probably keeps its source context in anyValue, so a built message would report the presence bit but hold the value in an unrelated slot. The fix is to assign anyValue on both paths. I would rather retarget the builder than rename the message field, because other readers probably depend on the current name. I still need to confirm that anyValue has type n_2 and that bit 2 is its presence bit.

The options merge path has a second problem. When bit 4 is set and the current options are neither null nor DEFAULT_INSTANCE, it casts getOptionsFieldBuilder().d() to OptionalMessageBuilder. The field builder probably produces a SingleValueBuilder, so the cast should name that type, and I must check that SingleValueBuilder exposes mergeFromMessage. The importPaths, dependencies and reservedNames fields should be declared as com.google.protobuf.r6_2, and every copy-on-write, add and build site that touches them has to compile against it.

Tests should cover four cases:
- A source context set directly and one set through its builder both read back from the built message.
- Merging options twice over non-default options does not throw and combines the fields.
- The string lists round-trip.
- An empty list stays empty.